Several names in the word-list screen mislead readers. The flag that marks '#' word categories is called "isQuiz", though these categories have nothing to do with quizzes. The playback toggle's parameter suggests recording when it controls playing. The play callback calls its word item "audioKey" and then reads "audioKey.audioKey". Related names elsewhere in the app, such as "catesNavite", "cate_navite" and "coppy", are misspelled or vague. I want these names to say what the values are, so the code reads correctly, while behaviour stays exactly as it is.

The activity's loadWords calls isWordCategory(category) and stores the answer in a local named isQuiz. It passes that local to resolveArrayId, which calls its own parameter isQuiz too. When it is true, resolveArrayId builds the resource name as the category with '#' removed plus the target, so "#fruit" with "Foreign" gives "fruitForeign". Otherwise it uses the category, an underscore and the lowercased target. loadWords then uses the same flag to choose between building "cat_..." audio keys indexed from 0 and the other branch. The flag is only the result of isWordCategory. Calling it isQuiz suggests a quiz mode that this code never touches, and the comment "Quiz keys count from 0" repeats the misreading.

I am renaming it to wordCategory in both the method parameter and the local, because it matches the predicate it comes from. I am also changing the comment to "Word keys count from 0". I am leaving resolveArrayId's signature and logic alone apart from the name. A bigger change, such as passing the category kind as an enum, is tempting, but the flag is only ever a plain boolean from isWordCategory, so an enum would add churn without clarifying anything.

togglePlayback(boolean startRecording, String audioKey) starts playback on true and stops it on false, and the doc comment already says "starts playback". The name startRecording contradicts that, so it becomes startPlaying. In onPlayRequested the first parameter is a FavoriteItem but is named audioKey, which gives the confusing audioKey.audioKey in three places. Renaming it to item gives item.audioKey, which reads correctly. The method overrides a listener callback, and Java parameter names are not part of the override contract, so the interface declaration does not need to change. The order of operations stays the same: slowMode is still set before playWordAudio, as the comment requires.

The same kind of cleanup applies in nearby files. In MainActivity, catesNavite becomes cateIds and mPhotosPagerAdapter becomes pagerAdapter. In DetailActivity, the local cate_navite becomes title, since it only feeds setupToolbar. The bundle key "cateNavite" must keep its spelling, because whatever code puts that extra into the intent still uses it. Renaming the key would quietly break the title. In WordAdapter, coppy becomes allWords, and the filter doc comment is updated to match. Each of these names is private or local, so nothing outside its own file is affected.

Edge cases stay as they are. A missing romanisation array still resolves to id 0, getStringArray still throws, and each item still gets an empty string. The audio key still strips substrings case-sensitively before lowercasing. I am not changing any string literal that decides which resource or file is loaded. That means "Foreign", "Native", "Romanisation", "cat_", the ".mp3" suffix and the bundle keys all keep their current values.

Because behaviour should not change, tests should fix the current outputs. For "#fruit", loadWords should produce audio keys "cat_fruit0", "cat_fruit1" and so on, and should read the "fruitForeign" and "fruitNative" arrays. For a category without '#', it should read the "<category>_foreign" arrays. onPlayRequested should still use item.audioKey for the file check and for playback. Filtering in WordAdapter should still restore the full list when the phrase is empty. A compile check plus these assertions should be enough to confirm the rename is complete.